The codebase refers to Compose modifiers through several project-local types and helpers (UiModifier, EmptyModifier, Y.p_2, Y.m_2, custom materialize utilities) instead of the real androidx Modifier. Composables should consistently accept and pass androidx.compose.ui.Modifier so they interoperate with the Compose API.

ComposeWrapper takes its content as app.ui.UiModifier and, for kind 0, casts the stored content back to UiModifier before passing it to StringResources.ModifiedContent. The cause is that modifier values across the project are typed with local aliases rather than androidx.compose.ui.Modifier. That splits one concept into several incompatible names, and a value built with the real Compose API cannot flow cleanly into these wrappers. The fix is to retype the constructor parameter and the cast to androidx.compose.ui.Modifier and drop the app.ui import. I am not adding an adapter layer. That would keep two modifier types alive.

This only holds if StringResources.ModifiedContent also declares a Modifier parameter, so that signature still needs a look. Every caller constructing ComposeWrapper must pass a Modifier. Related places swap EmptyModifier.INSTANCE and Y.m_2.b for Modifier.Companion, and swap the custom materialize helpers for ComposedModifierKt.materializeModifier. A test should show that kind 0 still renders ModifiedContent with the same content, flags and mask.